The background callbacks, AttachmentPackager among them, implement a no-arg callback interface and return a unit value, and both have unclear short names. They should implement Kotlin's standard zero-argument function type and return Kotlin's standard Unit. That way callers expecting a plain Kotlin lambda can use them, and readers can see what they are.

AttachmentPackager currently implements Se.a_2 and returns Fe.q_2.a from invoke. Those names are unclear, but the method shape matches a Kotlin zero-argument function: invoke takes nothing, returns Object, and here returns a unit singleton. The method checks the attachments against a 20971520-byte limit (the 20 MB comment), then posts a ContextTask with the result to the UI thread. That work does not change. Only the declared interface and the returned value do. I switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and replace the Fe.q_2 import with kotlin.Unit.

This is not a change I can make in one class. The other implementers, including EmptyFactory, HistoryLoadTask, CourseInitAction, BreathingResumeAction and FeedbackOrTtsAction, move the same way. Anything that accepts or compares against Se.a_2 or Fe.q_2.a probably also needs a look. Otherwise a Function0 passed where a_2 is expected would fail to compile, or an equality check on the unit value would quietly stop matching. I would rather adopt the standard types directly than add an adapter around a_2, because an adapter keeps the unclear names in play. A test should pass an AttachmentPackager where a Function0 is expected, call invoke, and confirm it returns Unit.INSTANCE and still schedules the callback once.